The two tests for the travel expense form each begin with the same dozen lines. Those lines put the session online, answer the bill upload and the expense store on the fake server, save Bus as the only travel mode, clear the shared expense list and draft flag, and open the form for a Travel line. Because the copies are identical, a change to the fixture has to be made in two places, and they can drift apart. The block also hides what each test is actually about. The setup should live in one place, and each test should read as only what it checks.

Right now `billNumberIsNeededToSubmitButNotToKeepADraft` and `aDraftKeepsTheTravelDatePicked` both open with the same preamble. Each calls `PosSession.online()`, answers POST `/erp/upload` with a bill name and POST `/erp/v2/expense/store` with id 42 and ref_no 1042, and writes a `mode` preference holding a single Bus entry. Each then resets `ExpenseFilledActivity.modelList` and `fromDraft` and builds a `TravelExpenseActivity` from an intent with name "Travel", type 7 and pos 0. Only after all that do the tests split: one picks a spinner entry and a trip cost, the other opens the date picker.

Nothing is broken, but the duplication costs something. If a third travel test is added, or the store response or the mode list changes, every copy has to be edited by hand. It is also easy to miss that the two tests are meant to start from exactly the same state. The other test classes in this area are getting the same cleanup. The voucher test gains a builder that takes a callback, and the sale invoice test gains a helper that opens a new sale with a serial already found. So a private helper here matches the direction of the suite.

I'll add a private `openTravelForm()` that runs the whole preamble and returns the set-up activity, with a short doc comment naming the state it leaves: online, Bus the only mode, upload and store answered. Both tests then start with a single call. I'm not giving it parameters or a callback like the voucher builder's, because neither travel test needs anything different before the form opens. Their differences all come after. Moving the preamble into JUnit's `@Before` is another option, but I'd rather keep the returned activity as a plain local in each test and leave room for a later test that wants a different mode list or no store answer.

The order inside the helper matters and has to stay as it is. The session and server answers are set first, then the preference and the static list and draft flag. Only after those does `setup()` build the activity, because the form probably reads the mode list and the draft state while it is being created. Keeping `modelList` and `fromDraft` reset inside the helper still clears the static state that an earlier test may have left behind.

Both tests still use `server`, `HOST`, `Context`, `Intent` and `ArrayList` through the helper, so the imports stay the same. The test bodies after the preamble don't change: the spinner selection, the cost, attaching the bill through `ReimbursementActivityTest.attachBill`, the date picker's `updateDate(2024, 2, 28)`, and the check that the stored date reads "28-Mar-2024".

No new test is needed. The check is that both existing tests still pass after the move and still test what they did before. That confirms the helper reproduces the old setup exactly, including the server answers that the store request assertion depends on.